Across the podcast playlist managers and activities, the one-day playlist staleness limit is written as the bare literal 86400000L, again and again. Readers have to work out the arithmetic or rely on a comment. The value should read plainly as one day everywhere, with the behaviour unchanged.

In this playlist manager, DEFAULT_MAX_AGE_MILLISECS is set to 86400000L, and only a "One day" comment says what that number means. The same literal recurs in the other playlist managers and in the activities' loadPlaylist and loadPlaylistIfStale calls. Some of those places carry comments that spell out the multiplication. Android already provides DateUtils.DAY_IN_MILLIS, which equals exactly 86,400,000, so using it keeps the value the same and states the intent directly. I prefer it to writing 24 * 60 * 60 * 1000 inline or adding a project-wide constant, because it is a standard name and needs nothing new.

Here I only need to import android.text.format.DateUtils and switch the field to the constant. The one-day comment can stay. Callers that pass their own max-age extra are unaffected. Each sibling file needs the same swap, plus the import wherever it is not already present; the activity files still need a check for that. A test only has to confirm that the default max age is still 86,400,000 ms, so a playlist saved within a day still loads without a refresh.